The heart icon on the nickname list does not match what the user actually saved. Favourites are stored as the styled text a row shows, but the icon is decided before the row's style is applied. A favourited nickname can show an empty heart, and the wrong state can appear when rows are rebound. The icon should reflect the favourite state of the text the row displays.

In onBindViewHolder, NicknameListAdapter checks favorites.contains against the item's current text and sets favouriteButton to one of two icons. Only after that does it build styledText through the decorator and write it back into item.text, which is also the text nicknameText displays. A favourite tap saves that styled text. On the first bind the check sees the unstyled text, so it misses a saved favourite. On later binds it happens to match, because the stored text is already styled. The check runs before the item is mutated, so on a first bind it reads a different string from the one being saved.

The fix is to move the favourite check and the icon assignment so they run right after item.text is updated. I keep both branches of setImageResource so a recycled holder never keeps the icon from a row in the other state. I also fix the comment that refers to the favourites check "above". A test should favourite a styled row and then check the icon on a fresh bind of that position. It should also check that an unfavourited row still gets the empty icon after its holder is reused.